The golden fruit bundle shop screen places its Spine skeleton and hit-tests the "watchAdBox" through calls with unclear names. Which axis each offset goes to cannot be read from the code. The screen should use the same clearly named skeleton-position and collision calls as the other shop and save-me screens, with the same placement and the same rewarded-ad behaviour as today.

When the build is not unlocked, the constructor builds a SpineSkeleton from BitmapCacher.shopSkeletonData and wraps it in a CollisionSpine. It then calls skeleton.skeleton.w() with GameManager.unusedCounter * 0.05f and skeleton.skeleton.x() with GameManager.swipeCount * 0.03f. Neither name says what it sets. A method called x receiving the second offset is especially misleading. The touch handlers ask collision.getHitName(x, y). On touch down they only play the sound when the name is "watchAdBox". On touch up they call Game.showRewardedAd with "goldenFruits". Both handlers are guarded by !Game.unlockBuild and !Game.adsForcedOff.

BundleScreen and ScreenSaveMe are moving to setX/setY on the skeleton and getBoxName on the collision object, so I am doing the same here rather than keeping a local alias. I keep the mapping implied by the call order: unusedCounter * 0.05f becomes X and swipeCount * 0.03f becomes Y. I leave the 0.05f and 0.03f factors, the guards, and the touch-down-sound / touch-up-ad split untouched. Any other callers of the old names still need a look so the build stays consistent. A test should check the skeleton's X and Y after construction. It should also check that only a touch up over "watchAdBox" requests the "goldenFruits" rewarded ad, and that nothing is requested when ads are forced off.